Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. The shared random helper is spelled "GetProbabilty", so a search for "probability" misses every call site. In the main game class, a flag is named "bEqul", a scroll-limit local is named "isun", and the title background field is named as if it holds an X coordinate when it holds a drawable resource id. Related names in other classes, such as the random-character resources and their list, have the same problem. Please correct these names throughout the project. Game behaviour must not change.

This is a naming cleanup, and behaviour must stay exactly the same. In the main game class, m_iTitleBgX is set in InitTitle to one of the stage drawables, chosen at random from ibg. The title state then passes it to PutScreenSize2 as the image to draw. The field never holds a position, so the X suffix misleads anyone reading the draw call. I am renaming it to m_iTitleBg. It has two uses plus the declaration, and the initial value of 0 stays as it is.

In the ending credits, the local isun holds szEnding.length - 11. This is the number of lines that have to scroll off before the scrolling stops, and the comment above it already describes it that way. The name isun tells the reader nothing, so I am calling it iScrollLines. The comparison with -(iScrollLines * 35) and the 0.5 step stay unchanged. In the opponent picker, bEqul becomes bEqual. The logic still marks a candidate as a duplicate when it matches an entry already in m_iCharacter or m_iSelectCharacter, and it only adds the candidate when no match is found.

The helper rename, GetProbabilty to GetProbability, reaches the most code. The method lives in GameValue and is package-private, so every caller is in the same package. I need to rename the declaration and its Javadoc, then every caller: the survival spawn here, Effect, EnemyManager, Enemy and the AI and coin drops in User. I could keep the old name as a deprecated alias, but that leaves the misspelling in place and gains nothing, because nothing outside the project calls this method. A straight rename is cleaner. Anything I miss will fail to compile, so the build itself works as a check, although I still need to look through the files not covered here.

The same reasoning applies to Rsc's m_pRyuAni and m_pRyuSpr. Initialize loads a random character into them, not always Ryu, so they become m_pRandomCharacterAni and m_pRandomCharacterSpr. The field declarations in Rsc need the same rename, and any other readers probably need checking too. Enemy reads both fields. The local CharactereResource in Initialize becomes CharacterResource. The comment that ties it to AnimationResource still holds, because one random index still selects from both lists.

There is no new logic here, so a test only needs to show that nothing changed. The whole project must compile. A check could seed the random source, then compare the title background choice and the spawn side decisions before and after the rename. It could also confirm that the credits stop at the same offset. A grep for the old spellings should come back empty.